The tone picker in settings (action 6 of the settings click handler) builds its dialog with classes whose names say nothing: a builder from the ads SDK's internal package, a dialog type named j_2, and a holder named m_2 with a field x. Other screens' dialogs are being moved to the standard AppCompat alert dialog builder and Kotlin's object reference holder. The settings tone dialog should do the same, so it no longer depends on an ads-internal class and reads like the other screens. Its behaviour should stay as it is: inflated from the same layout, rounded-corner style, not cancellable.

Today case 6 creates an m_2 holder, inflates R.layout.tonedoiloge, and hands it to a to0 builder with R.style.RoundedCornersDialog through p(). It calls k() to get a Dialog, stores that in the holder's x field and shows it. It then casts x to j_2 to set it not cancellable. After that it registers the SCREEN_OFF receiver, restores the saved radio selection, attaches TonePreviewListener, and calls show() again through the same cast. to0 comes from com.google.android.gms.internal.ads, which is an odd thing for app code to lean on. Given how the calls line up, to0 is probably an AlertDialog.Builder, j_2 an AlertDialog and m_2 a one-field object reference, but the names hide that.

The other listeners that build how-to dialogs are moving to androidx.appcompat.app.AlertDialog.Builder with setView/create and to Ref.ObjectRef with its element field. So I do the same here, and the settings handler stays consistent with them. I keep the same order of operations: create, store in the holder, show, set not cancellable, wire up the views, show again. I keep the holder as a Ref.ObjectRef and don't collapse it into a local variable, to match the sibling classes and in case the holder is handed on later. I write the AlertDialog class name out in full in this file, not by import. That avoids a clash with any other AlertDialog this file might already use, which I still need to check. The imports of to0, e.j_2 and n9.m_2 go, and Ref is imported.

Anything else in the project that still passes m_2 into listeners reached from here needs a look. The old bridging constructor in BatteryServiceDialogClickListener goes away in the sibling files. A test should open the tone dialog and check that it shows the tone layout, that back and outside taps do not dismiss it, and that restoring the saved radio selection does not trigger TonePreviewListener.